Several keyboard classes use local names that say nothing about what they hold. The search chip loop calls each entry `s`. The key handler copies `searches` into `searches1`. The base keyboard's listener calls the key code `i`. The profile keyboard calls the chips attribute `pin`, which is simply wrong. I want these names to say what they mean, so readers stop misreading the code, and behaviour must not change.

In the search keyboard, `searchesToLoad.forEachIndexed` names each element `s` and passes it to `createChipButton`. `onKey` takes a snapshot of `searches` into `searches1` so the null and empty checks can be smart-cast. I'll rename these to `search` and `loadedSearches`. I keep the local snapshot rather than testing the property directly, because the snapshot is what makes the null check usable. The bug-prone name in this set is in the profile keyboard. There the value read from `MyKeyboard_enable_chips` is called `pin`, which suggests a PIN when it is really the enable-chips string handed to `loadChips`. The comment next to it says the same wrong thing, so it needs rewording along with the name. In the base keyboard, the `editText` key listener's `i` should become `keyCode` to match `onKey`.

These are pure renames inside local scopes, so no callers or layouts change. The conditions stay exactly as they are, including the DPAD_UP focus jump to `focusOnEditButton` when the history is empty and the guard that skips KEYCODE_BACK. Existing navigation tests, if there are any, should pass unchanged. It's still worth checking that chip ordering and the empty-history up-key behaviour still behave as before.